The risk-zone and related list adapters read their bean fields under mixed names: explicit Java-style getters in one place, lowercase or half-capitalised properties elsewhere. Now that the data beans expose their fields under the uppercase server key names, these accessors no longer line up and the adapters need to read the beans consistently again. Every row must keep showing exactly what it does today: the zone name, threatened people and property with ".0" stripped, the risk state picked from the first non-empty level field, and the QR code. Nothing on screen should change.

This adapter's getView fills each row from a bean through calls like getFXQMC(), getYHDWXRS(), getYHDWXCC() and getJYGK100() down to getJYGK10(). Other adapters and GetRiskLevelUtils reach the same kind of data through Kotlin's synthetic names such as fxqmc, jygk100, rs, cc, and the odd jYGK100 form. The beans are probably now Kotlin classes whose properties carry the uppercase key names (FXQMC, JYGK100, RS, CC, ZQDJ, ThreatenNumber). Kotlin callers must use those property names, so explicit getter calls and the lowercase synthetic forms no longer resolve. I still need to look at the bean classes to confirm the exact names and their nullability.

The fix is to switch every access to the property name and leave the surrounding logic alone. I could add getter-style helpers to the beans to keep the old call sites working. That would leave two names for one field, though, and the other adapters already need editing anyway. Reading the uppercase properties directly everywhere gives one naming scheme for all of them.

Behaviour has to stay the same. The number field is cleared on each bind. The threatened-people count still goes through toString().toFloat().toInt(), so "3.0" shows 3, and an empty value gives "0". Property value is only formatted when ObjectUtils.isNotEmpty passes. That check matters: if YHDWXCC is nullable, toString() on null would produce the string "null". The state keeps its order, JYGK100, then JYGK50, JYGK20, JYGK10, and stays null (shown as "--") when all are empty. The QR code still comes from the "riskzone" tag and _id. In RiskZoneNewAdapter the RxJava Function and Consumer type arguments probably need to become non-null String to match what apply and accept declare. RiskListInfoAdapter keeps its !! on JYGK100, which suggests that property is still nullable there. HiddenDangerPointSingleAdapter, DisasterAdapter and GetRiskLevelUtils need the same renaming, and any remaining caller of the old names has to be found by building the project.

A test should bind rows and check the visible text. YHDWXRS "3.0" should give 3, and an empty value should give "0". YHDWXCC "148.0" should give 148. Level fields with only JYGK20 set should show that value, and all four empty should fall back to the "--" path. GetRiskLevelUtils should return the first non-empty level, or an empty string. The colour selection for "低", "中" and "极高" in the other adapters should not change.